The role's menu query returns menus newest-id-first, so the sidebar's sibling order depends on a confusing double reversal. Menus should come back in ascending id order and the home page should list siblings in that order. The tests need to expect this.

Right now `queryMenuByRoleId` ends with `ORDER BY id DESC`. The `buildMenuHtml` merge lambda in `MenuUtil` names its arguments backwards: `toMap` passes the existing list first, so the incoming list ends up in front. For siblings that reversal probably cancels the descending query. I want the query to sort plainly by `id` ascending and the merge to append new entries after old ones, so order holds at both levels. A related problem: `track` is only reset when the previous group was not selected, so the selected state probably carries into later top-level groups. Resetting it for every top-level menu fixes that.

In `AuthManagerTest`, the role holds the new menu `menuId` plus its ancestors 3 and 2. So the expectation flips from `menuId, 3L, 2L` to `2L, 3L, menuId`, with `containsExactly` pinning the order. The sidebar tests elsewhere check sibling order and that only the selected group's `ul` is displayed.